Parts of the Quarkus config-file support are still written in a Java-flavoured Kotlin style. They use explicit getter calls such as getDocuments() and redundant casts where plain property access would do. These spots should be tidied into idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

In the YAML contributor, getProfiles casts the file to YAMLFile and then calls getDocuments() before flat-mapping QsYamlUtils.getProfiles over each document. Kotlin exposes that getter as the synthetic property documents, so I switch to the property. The cast to YAMLFile has to stay because the parameter is a plain PsiFile. The result is the same list of documents and the same flatMap, so profile discovery does not change.

Other places have the same kind of noise, and I tidy them in the same pass. The YAML accessor has a getDocuments().get(0) followed by a cast to YAMLDocument. The annotator uses getKey(), getValue() and getNode(). The meta-config key has '\''.toString() concatenations. I leave the logic alone everywhere and only replace idioms. The one risk is a property whose type is nullable where the getter was used differently, but the expressions keep their existing null checks and !! uses. No new test is needed beyond the existing profile and annotation behaviour still passing.